Tests that run the app's jobs leak state into each other. A background task still running when one test ends can post into the next, for example an alert from the last test's save ending the next test at once. Static app state is only reset in the survey/test-job helpers. Every job test should start clean, whatever the previous test left behind.

Right now TestRunJobTest has a freshTestState method, marked both @Before and @After, that clears the static fields: AMSuperActivity's abort and fail counts, AMTestActivity's pre/post survey pages, their results and the memory-part-1 score map, and AppConstants.isPrismCompany. It runs only for subclasses of TestRunJobTest. Other JobTest subclasses such as StartTest get none of it. Nothing waits for AsyncTasks either, so a save still in flight can deliver its result into the next test's application.

I'll move the reset into JobTest as a static method. It runs from the existing pointAppAtServer @Before and from a new @After, which first waits for background work. Waiting means polling until the serial executor's active task, read through reflection on mActive, is null and the thread pool has no active threads. In between, the main looper is idled so posted results run. I keep looping because idling can start new tasks. After that, this helper file drops its own hook and the imports that only it used.

StartTest relaunches after login, and the login screen signs in again in the background, so it has to call finishBackgroundTasks before the relaunch. Tests should show that back-to-back job tests no longer see a stray alert or leftover counts.